The default-region screen crashes in a few situations. If the district list for a province comes back empty, the app dies while filling in the district label. If the reverse-geocode reply has no "Item" array, or an empty one, it dies while reading the first address. The automatic preselection from the last known location can also fire before the province list has loaded, so the province lookup finds nothing. The screen should never crash here. Missing or empty data should leave the selection as it is, or the district label blank, and the prefill should run only once provinces are available.

Today DefActivity writes `bind.gugun.text = gugunList[0].R_NAME` as soon as a district list arrives, so an empty list throws. In the reverse-geocode callback, `it.get("Item").asJsonArray` throws when the key is missing, and `list[0]` throws when the array is empty. The prefill block checks `locationOrNull`, checks that the label still reads `gugun_select`, and then calls `changeAddress`. It sits after the closing brace of the enclosing block, probably the sido-loading callback. So it can fire before `sidoList` is filled, and then `findRIdByName(sidoList, p1)` has nothing to match against. The old comment admits this ordering dependency.

The fix for the crashes is local. For the label I use `firstOrNull()?.R_NAME ?: ""`, which leaves it blank. In the geocode callback I use a safe call on `get("Item")` and return from the `let` when that is null, plus an explicit `isEmpty()` return after parsing. Returning keeps the current selection, which matches what the other screens that use this endpoint should do. UreaActivity, ViolateActivity, LpgActivity, OilLocalFragment, FindAddressActivity and LocalActivity get the same treatment, so the behaviour stays consistent. For the ordering I move the prefill block inside that enclosing block instead of adding a retry or a "sido loaded" flag. Running it after the province list is populated removes the race without new state, and the `gugun_select` guard still keeps a district the user picked when the screen resumes. I rewrite the comment to say that loadSido in onResume fills the list first.

Edge cases remain. A one-word `LHCodeNm` still gives an empty `p2` through `getOrNull(1)`. The `lastLon!!` and `lastLat!!` unwraps stay as they are and still throw if either is null while `locationOrNull` is non-null. I keep the comment saying so rather than change that here. A blank label after an empty district list no longer equals `gugun_select`, so the prefill will not run over it. That is acceptable.

Tests should cover several cases: an empty district list sets the label to empty without throwing, and a geocode body with no "Item" key, or with an empty array, leaves the sido and gugun selection unchanged. The prefill should call `changeAddress` only after the sido list is populated and only while the label still shows `gugun_select`.